The shared-preferences helper in app.network.update is called BillItem, which says nothing about its job of storing settings and flags. It also clashes with another BillItem class, so screens import it under different aliases. It needs a clear, single name used the same way everywhere.

Today SplashActivity writes the "isFirst" and "isFirst1" flags through BillItem.putFlag in setupComponents. Other screens reach the same object in different ways. MainActivity and WifiListActivity alias it as SpUtil, BillEditActivity as PrefsUtil, and GuideActivity as AppSettings or through a bare imported setFlag. ScanProgressActivity imports its put function as savePref. GuideActivity also imports app.util.core.BillItem, so the clash is real and is probably why those aliases exist. I'll rename the class to SettingsStore and make every caller use it by that name, dropping the aliases and the function imports.

This is a rename only. Each call site keeps the method it already uses (put, putFlag, putValue or getString) and the same keys, such as "isFirst", "isFirst1", "isFirst4", "isGuide", "fcwjcHand" and "hand". That should leave stored values readable, though I still need to check that the storage name inside the class doesn't change with it. Because the change is mechanical, the build is the main check. A small test could confirm that the flags and the "fcwjcHand" value still read back under their keys.